The checkout view model updates its loading, error and order-detail LiveData through a method called `k`, whose meaning is unclear. Anyone reading `getOrderDetail` or `getPaymentInfo` has to guess whether a value is set synchronously, posted, or something else. The same pattern appears in the other view models and in the payment callback. These updates should read as ordinary LiveData value assignments, so the state flow is obvious and uniform across screens. Loading, error and result values should behave as they do today.

In `CheckoutViewModel`, `getOrderDetail` and `getPaymentInfo` both call `k(true)` on `_isLoading` and `k("")` on `_errorMessage` before the repository call. In `getOrderDetail`, the anonymous `ResultCallback` calls `k` again to store the error message or the `OrderDetail` and to clear the loading flag. `getPaymentInfo` passes `this` to `PaymentInfoCallback`, which writes to the same fields. Nothing tells a reader what `k` does. These fields are `MutableLiveData`, and `k` is probably their synchronous `setValue`. I need to confirm it maps to `setValue` and not `postValue`, because switching to `setValue` would change threading if it were the posting variant.

I'm going to call `setValue` directly rather than add a wrapper in `BaseViewModel`. A helper would just be a second unclear name, and `setValue` is what Android developers expect to see. `setValue` must run on the main thread. I still need to check that `repository` delivers `ResultCallback` results on the main thread. If it calls back on a worker thread, `postValue` would be the right call there. The arguments to `loadOrderDetail` and `checkPayment` stay as they are here, since this task is only about how values are set.

To keep the codebase consistent, the same replacement goes into `OrderDetailViewModel`, `PaymentInfoCallback`, `SearchViewModel` and `ContentViewModel`. In `ContentViewModel`, the paging flow field also gets readable paging and coroutine types. A test using an instant task executor should check the observed sequence. For `getOrderDetail`: loading goes true then false, the error message is cleared and then set on failure, and the order detail is set on success. For `getPaymentInfo`: loading is set to true and the error message is cleared up front.